The chat views in the live room talk to each other through the event bus using bare integers such as 60166, 60167, 60172, 60173, 60174 and 2003. The same numbers are repeated across several views and files, and nothing ties a number to its meaning. That makes it easy to subscribe to one code and send another, and hard to find every place that takes part in a given event. I want these event codes referred to by meaningful names everywhere they are sent, subscribed to or handled. The dispatched values and the behaviour must not change.

This chat fragment uses raw integers with CourseMessageDispatch.withEvent(). In addEventListener it subscribes to 60166, 60167 and 60172. handleMessage's switch maps 60166 to switchGroupChat, 60167 to switchPrivateChat, and 60172 to the forbid path that sets isFromPrivateForbid. It also sends its own events. It sends 60173 on every P2P message, and again when the notice bubble goes from hidden to shown. It sends 60174 when the countdown hides the notice and sets chatEntry to 8. It sends 60167 from the notice and assistant-portrait clicks, and 2003 at the end of disableInput. Even the comments name these numbers, which shows how much the meaning lives only in people's heads.

These integers are part of a protocol shared between components. GreenScreenChatView subscribes to 60166/60167 and sends 60172 and 60173. GreenScreenGuideView subscribes to 60166/60167 and sends 60193, and CoursePreviewInfoView uses 60178, 60179 and 5001. When a code is spelled out in each file, a typo compiles without complaint and nobody can search for "the private-chat-show event". The right fix is one set of named int constants that every sender and subscriber refers to. I am using CourseMessageEvent in the os.manager.message package, with names like SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, PRIVATE_CHAT_SHOW, PRIVATE_CHAT_HIDE and ASK_KEY_BOARD_REST.

I considered an enum, or a per-view constant block. An enum would not fit: the dispatcher's subscribe, sendEmptyMessage, sendAsyncEmptyMessage and removeMessages all take ints, and handleMessage switches on an int code. The constants must be compile-time `static final int` values so they can still serve as `case` labels. Private constants in each view would bring back the duplication I am trying to remove. A single shared holder is the only version that keeps senders and receivers provably in agreement.

The main risk is quietly changing a value. Each constant must equal the literal it replaces: 60166, 60167, 60172, 60173, 60174 and 2003 for the ones used here. If any differs, the listener stops firing and nothing complains. I also need to keep the distinction between withEvent() and withEventIfNotNull(), and between sync and async sends, exactly as they are. Only the argument changes, so the isFromPrivateForbid ordering around disableInput and the visibility checks that guard the 60173 send stay untouched. Only one constant used here, SWITCH_PRIVATE_CHAT with value 60167, is both sent and subscribed here. SWITCH_PRIVATE_CHAT is sent by this fragment's own click handlers and is also handled by it and by the green-screen views, so every one of those places has to move to the same name together.

Beyond this fragment, the same substitution has to happen in GreenScreenChatView, GreenScreenGuideView and CoursePreviewInfoView. Any other class that subscribes to or sends these codes needs it too. I still need to search the project for each number to find stragglers, including places that listen for 2003, 60173, 60174 or 60193 and are not in this set. Comments that cite numbers can stay for now, but they will read better later in terms of the names.

No behaviour changes, so testing is about the values. A small unit test should assert each CourseMessageEvent constant equals its former literal. That pins the protocol down and prevents a later edit from renumbering an event. Beyond that, a quick manual pass helps: switching between group and private chat, receiving a private message so the notice appears, and letting the notice time out. That confirms the subscriptions and handleMessage branches still fire as before.